The splash screen's purchase-query callback does not work with the real Google Play Billing client. The callback object takes a result type of its own, with a plain `responseCode` field, and it does not implement any listener interface from the billing library, so it cannot be handed to the client's purchase query. When the app starts, existing purchases should be checked against the actual billing library: owned purchases get handled, a cancelled query is logged, and any other outcome is logged too. This matters because returning users' purchases have to be recognised when the splash screen runs.

`ActivityResultCallback` is a multi-purpose callback. It carries a `kind` and an untyped `target`, and it implements a long list of interfaces. Its purchase handler, `onPurchasesResult`, takes a `BillingOutcome` and a raw `List` and reads `result.responseCode` directly. That type is not the billing library's, and the method does not override anything the library declares. So the billing client can never call it. The surrounding billing code is being moved onto the library's own types: `PurchaseResultListener`, `CallbackHandler` and `BillingConsentListener` now implement `PurchasesUpdatedListener`, `PurchasesResponseListener`, `SkuDetailsResponseListener` and similar, and take `BillingResult`. This class has to match them.

I'll add `PurchasesResponseListener` to the implemented interfaces, rename the method to `onQueryPurchasesResponse`, and take `BillingResult`. `BillingResult` exposes its code through `getResponseCode()` rather than a public field, so every read changes, including the two diagnostic prints. I could keep the old method and add a thin adapter that forwards to it. That would leave two result types in play while the neighbouring classes are all being unified, so a direct override is cleaner.

The branch logic stays the same. Code 0 with a non-null list casts each element to `Purchase` and passes it to `SplashScreenActivity.handlePurchase`. Code 1 prints the "splash b" line. Everything else prints "splash c", and that includes code 0 with a null list. The method still casts `target` to `SplashAdCallback` unconditionally, so whoever registers this instance as the query listener must build it with that target. That call site probably needs a look once the signature changes.

A test should pin down three things: each purchase is handled for code 0 with a list, code 1 and other codes go to their separate prints, and code 0 with a null list goes to the "splash c" path.